Several hand-written data binding classes fire property changes and dispatch variables using bare integers like 307, 309 and 409. These values drift whenever the generated BR ids are renumbered, which breaks notifications silently. The bindings should refer to the project's BR ids by name.

Right now HasAuthInfoDetailItemBinding's setter sets dirty bit 0x1 and then calls notifyPropertyChanged(307). That 307 is meant to be the id for itemData, but nothing ties the literal to BR. If the generated ids shift, for example when a new bindable variable is added to any layout, the binding announces the wrong property, and listeners either miss the update or react to an unrelated one. The fix is to import the project's BR class and pass BR.itemData. I'm not keeping the number and adding a comment, because a comment wouldn't follow a renumbering, and the compiler only checks the name.

The same literals show up in other bindings, so those need the same swap. Some have 307, 309 and 409 in setVariable switches, and they become BR.itemData, BR.itemPosition and BR.presenter. Others check field id 0 and 53 in their change handlers, which become BR._all and BR.avatar. BR ids are compile-time constants, so they still work as switch case labels. I probably need to search for any remaining literal ids in the other bindings. A test should set the item and assert that a registered callback receives BR.itemData.